Error logging in the app is gated by several different switches on EdDataConstant: DEBUG in some places, IS_LOG_ENABLED, LOG_ENABLED, IS_LOGGING_ENABLED and LOGGING_ENABLED in others. This makes it impossible to turn exception logging on or off from a single place, and it is easy to pick the wrong name. Every guarded Timber call in the affected fragments, adapters, presenters and utilities, including the group-assignment tab fragment, should respect one shared flag, so that logging behaves the same throughout the app.

In the group-assignment tab fragment, every catch block checks EdDataConstant.DEBUG before it calls Timber.e. This covers the adapter listener's loadMore and onGroupSelected, the show/hide loader and selected-items helpers, the search-parameter builders, the list configuration methods, performSearch, renderAssignedGroupList, configureChannelList and renderGroupList. The guard decides only whether the message is logged. The exception is swallowed either way, so the gate touches diagnostics and nothing the user sees.

The trouble is that each file uses its own switch. The individual tab fragment uses IS_LOG_ENABLED. TimeAgo uses LOG_ENABLED. The poll option adapter uses IS_LOGGING_ENABLED. The skill passport presenter uses LOGGING_ENABLED. The curate fragment and offline list adapter use DEBUG, as this fragment does. With several booleans doing one job, one can be flipped while the rest are left alone, and logging ends up partly on. I am moving everything onto a single constant, EdDataConstant.enableFlag, and making this fragment use it in every guard.

I could keep DEBUG as the canonical name and rewrite the other files to use it. I am not doing that. DEBUG suggests a build-type meaning, and in the curate fragment it also gates a user-facing showMessage in onCurateFinished, so it is not purely a logging switch there. A separate name makes a cleaner common gate. I could also drop the guards and rely on whichever Timber trees are planted. That is a larger behavioural change, because it would make these logs appear wherever a tree is planted instead of wherever the flag is set, and this pass keeps the existing if-guard shape.

For this file the edit is mechanical. Only the condition changes, and the guarded statement stays the same, message text included. Some guards use braces and some do not: the onGroupSelected and configureChannelList ones are brace-less if statements with the Timber call on the next line. Those have to stay single-statement bodies. Three messages use the "%s" format form and the rest use concatenation, and I leave both as they are. Several getSearchParameter catch blocks share one message label, and I do not touch that here.

Other work comes with this. EdDataConstant.enableFlag has to exist with a value that makes sense, probably tied to the debug build. It has to be a plain boolean reachable from Kotlin and from Java, because TimeAgo is Java and reads it as a static field. Every other file on the old names needs the same swap. I need to check whether DEBUG, IS_LOG_ENABLED, LOG_ENABLED, IS_LOGGING_ENABLED and LOGGING_ENABLED still have readers once this is done, and whether anything other than logging reads DEBUG. onCurateFinished is one case, so those constants cannot be removed until that is settled.

There is little logic to test. What a test can pin down is that with enableFlag false, a failure in one of these catch paths produces no Timber output, and with it true, the "Exception caught in …" message is emitted. A planted test tree can capture that, for example by forcing hideLoader to throw. A simple search of the sources for the old constant names in logging guards would catch any call site that was missed.